The Retrofit service interface (APIService) is inconsistent in how it names its response types. Most endpoints use short bean class names brought in through the import block. A group of later endpoints spells out the fully qualified bean class inside the generic return type instead. These are the order info and order message calls, package detail, video history, question statistics, invite share, wallet, and the two lottery calls. The long signatures are harder to read and scan, and they stand out from the rest of the file. I want every endpoint to use the same short style, with no change in behaviour.

The interface declares Retrofit calls, each returning a Call wrapping BaseResponse of some bean from the com.valrira.sseesprint.bean package. The top of the file imports many of these beans by simple name, such as OrderBean, PackagesBean and WxPayInfoBean. The later methods do not follow that pattern. getOrderInfo, getOrderMessage, getPackageDetail, getVideoHistory, getQuestionStatistics, getInviteShareInfo, getWalletData, getLotteryData and postLottery all write the full package path inside the type argument. That compiles fine, but it makes those signatures long and visually different from their neighbours.

The cause is simply that these methods were written without adding matching import lines. They probably came in batches, going by the section comments about the practice and video screens and the share, wallet, task and course-centre screens. The beans involved are OrderInfoBean, MessageBean, PackageDetailBean, VideoHistoryData, ReportListData, InviteShareBean, WalletBean and LotteryBean.

I could leave the qualified names in place, or switch to a wildcard import of the bean package. The file already uses explicit, alphabetically ordered single-class imports, so a wildcard would break that convention and hide which beans the interface depends on. Explicit imports keep it consistent. I'll add each new import in its alphabetical slot:
- InviteShareBean after HostDataBean
- LotteryBean and MessageBean after LastVideoSeeData
- OrderInfoBean and PackageDetailBean after OrderBean
- ReportListData after RegisterBean
- VideoHistoryData and WalletBean after VideoDetailBean

Then I shorten each signature to the simple name. LotteryBean is used by both getLotteryData and postLottery, so it needs only one import.

The main edge case is a name clash. If any of these simple names were already imported from another package, or if another type with the same simple name were in scope, adding the import would cause ambiguity or silently pick the wrong class. I need to check that the existing import list has no other OrderInfoBean, MessageBean and so on. MessageBean is the name most likely to collide with something generic, so it deserves a look. GroupMessageBean is already imported, but it is a different name and does not conflict. I also need to confirm that every one of these classes actually lives in com.valrira.sseesprint.bean, which the qualified names already assert.

Nothing else has to change. The annotations stay as they are: @FormUrlEncoded, @POST paths and @Field names. The method names and generic structures also stay the same, including List wrapping for getVideoHistory and getQuestionStatistics. Callers see exactly the same types, so no other file needs touching. The postReadOrderMessage declaration between these methods is not affected either.

Since this is purely a source-level cleanup, there is no runtime behaviour to test. The meaningful check is that the project compiles and that the resolved types are identical. Any existing tests or screens that call getOrderInfo, getWalletData, postLottery and the others should keep working without modification. If there is an API contract test that parses responses into these beans, it should pass unchanged. That confirms the simple names resolve to the same bean classes as before.